Telegram session state (the auth keys file) is written to shared external storage. That only works while WRITE_EXTERNAL_STORAGE is granted, and the file is exposed outside the app. It should live in the app's own private files instead. The Telegram social sign-in test should confirm the file really appears there after login.

Today TelegramState builds its file path from Environment.getExternalStorageDirectory() in saveState, readState, clearCache and hasLogin. The class comment even says WRITE_EXTERNAL_STORAGE is required. I want the file under the app's private files dir, which needs a Context. PreferenceUtil already resolves one, either a Context set through setContext or PAPlatformLib's paActivity. So I'll make its getContext public and use getFilesDir() from it rather than threading a Context through every TelegramState call. clearCache can run from a push logout before any Context exists. In that case getContext returns null, so I return early there, since no file could have been written. The other methods still assume a Context, which is probably fine because login sets one up first.

In SocialSigninTest, after the existing hasLogin assertion, I'll assert that a File at activity.getFilesDir() with TelegramState.FILE_NAME exists. That ties the location to the private files dir and not just to whatever hasLogin checks. The logout check after it stays as it is.